Screens that share stored records disagree on the encryption key string. For example, blood glucose saved from the log screen is read back in the analysis screen with a different key, so that data cannot be read. Every screen should use one consistent key so saved records remain readable across the app.

Each screen passes its own literal key to Pbkdf2Encryptor. PhysicalActivity, BGLogFragment, ProfileFragment and InsulinFragment use "ENCRYPTION_KEY_PLACEHOLDER". CarbohydrateActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER", and SetGoalsActivity uses "YOUR_GOALS_ENCRYPTION_PASSWORD". BgAnalysisFragment decrypts glucose and Hba1c values with "CHANGE_ME_ENCRYPTION_KEY". That last one breaks the flow, because BGLogFragment encrypts glucose under a different string, so the analysis decrypt cannot recover the list. I will replace every one of these with a single literal, "YOUR_ENCRYPTION_KEY". This keeps the existing call style and avoids restructuring each screen.

The InsulinFragment comment says LoadMedController decrypts with the same string, so that class and any other encrypt or decrypt callers still need a look to stay in step. Rows already written under an old string will probably not decrypt with the new one. A test should save a record on one screen and read it back on another, for example glucose from BGLogFragment read in BgAnalysisFragment, and confirm the two match.